In the market widget service, the method that supplies the reference price for the change calculation has an unclear name that says nothing about what it returns. Readers have to dig into its body to understand the price-change logic. Please give it a descriptive name without changing its behaviour.

Today `getzje` looks up the static market data for the "G4" code, reads from the `m808b` and `marketSign` fields, and returns an int. Per its comment, it returns 0 when the struct or record is missing or the market is 13127. In the price-change block its result is stored in a local called `zuoShi`. For market 13383 it is always the reference price. Other markets fall back to the last price, or the open. That reference is effectively yesterday's close, so I am renaming the method `getYesterdayClose`. I am also updating the inline comment that names it, so the explanation of the reference-price choice reads correctly.

This is a pure rename. The body and the documented 0 cases stay the same. The method is public, so I still need to check the project for any other callers, though probably the widget service is the only one. No behaviour changes. A test, if any, should only confirm that the widget's computed change is the same as before for markets 13383 and 13127.